The local-path screen's code is hard to read because of its names. The search-results field is called `localFolderBean` and sits next to `localFolderBeans`, which holds the full folder contents. The two differ by one letter, so it is easy to clear or fill the wrong list. The folder and file query results are called `pkg` and `pkg1`, and the confirm-click handler names its argument after an unrelated challenge-result type. I want these names to say what they hold, so the screen is safer to maintain. Nothing the user sees should change.

The activity keeps two lists. `localFolderBeans` holds everything in the current folder, and the Javadoc says it must stay complete so that an empty search can restore it. `localFolderBean` holds the matches from the search box. In `onNext` the code clears the matches list, upper-cases both the name and the trimmed query to do a case-insensitive substring match, and adds each hit. It then builds a fresh `LocalPathAdapter` over the matches. Blank input goes down the other branch, which restores the full list. Because the two names differ only by a trailing "s", one slip in `onNext`, such as clearing `localFolderBeans`, would wipe the data that the blank-search path depends on, and a reviewer could easily miss it.

The folder-loading method has a similar problem. It runs two queries on `pfileId` and the current user, one for `fileType` equal to "pkg" and one for everything else, and appends them in that order so folders come before files. Calling these results `pkg` and `pkg1` hides that ordering. Calling them `folders` and `files` makes the folders-first order obvious at the `addAll` calls. The confirm-click lambda's parameter `pCurChallengeResultData` has nothing to do with this screen. The body switches on `type`, and the parameter is probably unused, so a neutral `o` is more honest.

I am only renaming, not restructuring. One could argue for dropping the separate matches list and filtering inside the adapter, or for reusing one adapter instead of creating a new one on each keystroke. Either would change behaviour, such as which adapter instance is attached and what click handling it has, and that is a separate decision. Choosing `searchResults` keeps the field's role plain while leaving its lifetime alone: it is still a field that is cleared at the start of every `onNext`.

The risk in a pure rename is a missed reference, or a new name that collides with a local. I need to check every use of the old field in the activity, not only those in `onNext`. Any other reads elsewhere in the file still need a look. `folders` and `files` must not shadow anything in that method. `MobileLocalActivity` copies the same pattern, with its own `localFolderBean` field beside `localFolderBeans1` and the same `pkg`/`pkg1` pair, so I am renaming it the same way to keep the two screens parallel. Some related screens have their own unclear names, and I am tidying those too. Each such rename has to keep which intent extra or query it reads from, and which call sites use it, exactly as they are now.

A test should show that nothing observable moved. Loading a folder should still list "pkg" entries before other files, and with no sorting inside either group. Typing a query should show only the entries whose names contain it, ignoring case. Clearing the box or typing only spaces should bring back the full folder list. A second query after a first should show only its own matches, which confirms the results list is still cleared each time. Confirm with each `type` value should do what it did before, and an unknown `type` should still do nothing.